The subtitle-track check in PlayerStateListener builds its index range and walks it through unclear helpers (b41.m0, iterator.n) and a clumsy Collection cast. These calls need to become the standard Kotlin range calls so the loop is readable and matches the other player code being moved the same way.

Today, for each track group whose media track group type is 3, the listener builds an IntRange from b41.m0(0, group.length). It skips the group if the range is a Collection and empty, and otherwise steps through it by reading iterator.n before each nextInt. The first such group with a flagged track marks the subtitle active. The intent is plainly "indices 0 until length". The names hide that, and the instanceof Collection check is a roundabout way to test for emptiness. I am replacing the helper with RangesKt.until(0, group.length), using IntRange.isEmpty() directly and asking the iterator hasNext(). PlayerUtils has the same loop and gets the same edit, so both stay in step. I also import kotlin.ranges.RangesKt here.

The half-open bound matters. until excludes group.length, so a group of length 0 gives an empty range and is skipped by the continue. The do-loop exits to groupLoop when hasNext() is false. I should check that m0 really had until semantics and not inclusive ones. A test should pin down three cases: a type-3 group with no flagged tracks does not mark the subtitle active, the first flagged group stops the loop, and a zero-length group is skipped.